The holder type that every sync task receives is named `MultiTypeHolder`. The name says nothing about its job, which is to collect the results of a sync run. It should carry a name that states this purpose, so that readers of `DrugAdministrationSync` and its sibling sync tasks understand the parameter without looking it up.

`DrugAdministrationSync.sync` overrides a method from `BaseSyncTask` and takes a `MultiTypeHolder` named `reporter` next to the token, session and context. Other tasks and workers pass the same holder on and merge results into it, for example through `mergeFrom` in `PigDistributionSyncWorker`. The type is really the result accumulator for a sync. "MultiType" only describes how it is built, not what it is for. I am renaming it to `SyncResultHolder` in `app.cache.holder`. That is a pure rename: behaviour and the method body stay the same.

Because this is an `@Override`, the signature here has to match `BaseSyncTask` exactly, so the base declaration has to change at the same time. So do every sibling task (WeightSync, RoomSync, PenSync, ObservationSync, FeedPlanSync, EnumValueSync, WorkListPostponementSync), the workers' `syncAll`, and the holder class itself. I am not renaming the parameters, since several are still called `multiTypeHolder`. There is no runtime change to test. A full compile, with a check that no `MultiTypeHolder` import is left anywhere, is the check that matters.